The mood picker dialog, like other dialogs in the app, calls library code through opaque short names such as jd.a_2, .b(), .l(), binding.q() and spelled-out default-argument masks for the ad loader. These are unreadable and fragile. It should use the real RxJava, data-binding and ad-helper APIs, so the code is clear and maintainable, with no change in behaviour.

Right now SelectMoodDialog builds a jd.a_2, adds to it with b(), and subscribes to the mood stream from dataManager.getMoods() with l(). It calls AdViewKt.loadAd with the explicit false, null, 3, null default mask, and sets the dialog's content with binding.q(). The unclear names come from the library types, which are really CompositeDisposable with add() and subscribe(), the plain single-argument loadAd, and ViewDataBinding.getRoot(). Related dialogs such as AddLocationDialog, SelectMoodIconDialog and AttachmentDialog are moving to the same readable calls, so I'll match their pattern. I'll fully qualify CompositeDisposable inline as AddLocationDialog does, so I don't have to touch the imports.

Behaviour must stay the same. The list stays hidden and the progress spinner shows while moods load. On success showMoods gets the list. On error only the spinner is hidden and the throwable is printed. The "mask 3" comment above loadAd no longer fits a call with no extra arguments, so I should look at it. Any test should check that the loading and failure visibility states and the ad loading behave as before, and that show() still inflates dialog_select_mood into a ThemedDialog.